The generated COM proxy classes, including IRoseDiagramRenderProxy, still find the interface classes they pass to nativeObject by string name at runtime. Each proxy keeps its own static Class cache and its own copy of a classForName helper that turns a missing class into NoClassDefFoundError. That duplication is noise, the cache is filled without synchronization, and a misspelled or moved class name only shows up when the method is first called with a non-null argument. The proxies should refer to those interface types directly, so the compiler checks them and the boilerplate goes away. Behaviour for null and non-null arguments must stay the same.

Right now RenderToFile, RenderToClipboard and CalcRenderingCoordinates each turn a non-null pDiagram into a native pointer by casting it to INativeObject. They call nativeObject with a Class argument taken from the static field iumlDiagramClass. If that field is null, they first look up "com.bravoria.uml70.IUMLDiagram" through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A null pDiagram skips all of this and passes 0. The field's comment says whichever of the three methods first gets a non-null diagram fills it. The same pattern, each with its own helper and cache, appears in the collection-property, persist-stream, expand-filter and running-object-table proxies.

There is nothing the string lookup gains us. IUMLDiagram is already the declared type of the pDiagram parameter, so the class must be loadable for this proxy to compile and link at all. A class literal, IUMLDiagram.class, gives the same Class object. The compiler checks it, and it needs no cache, no null test and no unsynchronized write to a static field. One option would be to keep the cache and add synchronization, or to move classForName into a shared base class. Either way keeps a runtime string that can drift from the real type, so I would rather drop the mechanism entirely. Once all three call sites use the literal, iumlDiagramClass and classForName have no remaining use in this class and can be deleted.

Edge cases stay as they are. A null pDiagram is still sent as 0, and a non-INativeObject argument still fails the cast before any native call. rf, bSelected, sFile and the four coordinate arrays are forwarded untouched. The one behaviour that goes away is the NoClassDefFoundError path for a missing class, which could not really happen anyway given the parameter type. Both fields and helpers are package-private statics, so I still need to search the package for any outside reference before deleting them. The other proxy classes get the same treatment with their own interface literals: IRMSElement, IStream and IMoniker.

A test should pass a stub INativeObject that records the Class it receives. It should check that all three methods hand over IUMLDiagram.class, and that a null diagram yields pointer 0 without calling nativeObject. It should also confirm that a non-INativeObject diagram still throws ClassCastException.